StoreDownloadDialog no longer compiles against the current utility and stats libraries. It still imports DensityUtils from the old package, and it builds its stats events with method names the reporter no longer offers. The dialog's "video_detail_s" and "video_detail_yes_c" events need to compile and fire again with the same keys and values as before.

The dialog reports two events through StatsReporter.event(...): one when it is set up, "video_detail_s", and one when unlock_btn is clicked, "video_detail_yes_c". Each chains param(...) calls and ends with report(). Both events carry eb_key1, which is the page name or "unknown" when TextUtils.isEmpty, and eb_key2, which is the resourceId. In the sibling classes, StoreDownloadButton and the detail activities, the builder calls are becoming put(...) ending in send(). This dialog has to follow the same API or it will not build. DensityUtils also now lives in com.green.utils, so the import from the unnamed package has to point there.

I'm keeping this to a mechanical rename. The event names, the key names and the pageName/"unknown" fallback stay exactly as they are, so the reported data does not shift. I'm not unifying the fallback with the one StoreDownloadButton uses for shop_download_c, which only replaces null. I still need to check whether this file calls any DensityUtils method that was renamed, such as dp2px to dpToPx. A test should confirm that both events emit the same keys and values as before.